The bookmarks collection view model starts several network calls (loading collections, creating a collection, updating a collection) but never cancels them. When the screen goes away, those requests keep running and their callbacks can still fire and touch adapters and LiveData that belong to a dead screen. In-flight work should be cancelled when the view model is cleared, to avoid leaks and stray updates.

Right now the three Rx chains in BookmarksCollectionFragmentViewModel end in subscribe(...) and the Disposable that comes back is simply dropped. There is a `subscription` field, but these chains don't hand their result to it, and the class doesn't override onCleared. So once the fragment is gone and the view model is cleared, a pending load or update still completes and calls setCollectionList, sets emptyVisible, calls updateCollection or onUpdateResult. It also keeps the view model and its adapters reachable until the request finishes. I could reuse the single `subscription` field, but create-then-update chains the work and several calls can overlap. Reassigning one field would lose track of earlier calls.

So I'll add a CompositeDisposable, register each subscription with `.also { disposables.add(it) }` so the chains keep their shape, and override onCleared to call super and then clear it. clear() rather than dispose() is fine here because nothing subscribes after clearing. Note that the create result calls updateCollection, which subscribes a new chain; that one gets added too. The existing `subscription` field is left alone for now, and what still uses it needs a look. A test should check that after onCleared a pending request's result no longer reaches the adapter or emptyVisible.